The message-sending method on the push connection and its session helper is spelled writeMag, a typo for "write message", and it has spread to every caller. In MainActivity a field is also oddly named htis_. These names make the code harder to read and search. The method should be called writeMsg everywhere, with the same sending behaviour, and the field should get a clear name.

Today MsgEvent exposes writeMag(MinaKey). It writes to the session if one exists. Otherwise it retries through a private writeMag(MinaKey, int) on a timer, and the comment there says every 2 seconds, at most 5 times. SessionManager has its own writeMag(String), which silently drops the message when no session is stored. Location has a private writeMag helper that picks Mina or HTTP. This is a pure rename to writeMsg across MsgEvent, SessionManager, Location, ConnectionManager, MainActivity and PushLinkTest, including the recursive retry call, the call in setMinaListenerType, and the closeSession comment. I am not adding a deprecated alias, because the old name is a typo and no outside callers are evident. Other call sites probably exist in files I still need to check, and the build will flag any I miss.

In MainActivity, htis_ is just a self-reference assigned in onCreate. I'm renaming it to activity. The class already has _this and mainActivity, and I'm leaving those alone for now. No behaviour changes. PushLinkTest only needs the new method name, and its timer-thread assertion should keep passing unchanged.